The PDF viewer shows each leaflet page as an image that has no content description. Screen readers therefore announce nothing useful, and UI tests have no way of finding a rendered page. Each page image should carry a localized label that includes its page number, such as "Page 1", so that it can be announced and located.

Right now PDFViewer renders the bitmaps into a LazyColumn using items(pages), and every Image receives contentDescription = null. That leaves the pages invisible in semantics. A test can't confirm that the leaflet's PDF actually rendered, and TalkBack users get no indication of which page they are on. To build a label I need the page's position, and plain items does not supply one. Keeping a counter by hand, or looking up pages.indexOf(page), would be fragile and adds work. itemsIndexed hands me the index directly, so I'll switch to that. Its index starts at zero, so the label uses index + 1, which makes the first page read "Page 1".

The text goes through stringResource(R.string.pdf_viewer_page, ...) so it can be translated. That means adding a pdf_viewer_page string with a number placeholder to the app's resources, plus R and stringResource imports. The new leaflet test looks for a node whose content description contains "Page 1", so the default string needs to produce exactly that.